The Room DAO for the Wallpaper table is called EmptyDao, and the database's wallpaper() accessor returns that type, even though the DAO holds real insert and query methods for WallpaperModel. The name misleads anyone reading the database class, its implementation or the tests. It suggests a placeholder with nothing in it, and it needs an explanatory comment to make up for that. The DAO should carry a name that says it serves the Wallpaper table, and every place that uses it should agree, with no change in behaviour.

Today AppDatabase declares `abstract fun wallpaper(): EmptyDao`. AppDatabase_Impl keeps a volatile `_emptyDao` field and lazily creates a WallpaperDaoImpl inside a synchronized double-check. It also registers EmptyDao.class with an empty type-converter list in getRequiredTypeConverters. WallpaperDaoImpl already implements EmptyDao. The only problem is the interface's name: the implementation, the accessor and the entity all say "wallpaper", and only the interface type and the cached field named after it say "empty".

I am renaming the interface to WallpaperDao rather than, for example, adding a WallpaperDao alias that extends EmptyDao. An alias would keep the misleading name around and leave two types for Room to reason about. A plain rename touches the interface declaration, the `implements` clause on WallpaperDaoImpl, the abstract accessor in AppDatabase and its doc comment, and the test that stores `database.wallpaper()` in a local. In AppDatabase_Impl it touches the import, the type-converter map key and the cached field, which becomes `_wallpaperDao` to match. The lazy-init logic stays the same: a volatile read, then a synchronized null check, then construction with `this`. Other callers that name EmptyDao explicitly probably exist elsewhere and still need a search. Because the type changes everywhere at once, any that are missed will fail to compile rather than fail quietly.

Nothing about the schema or the SQL changes, so no migration is needed. WallpaperDaoTest's insertFavouriteDownloadDelete should keep passing with the local typed as WallpaperDao. That pins down that wallpaper() still returns a working WallpaperDaoImpl, and that insert and getById behave as before.